The medal-exchange binding and the view models behind it type their observable state as a project-local ObservableValue, though it probably holds ordinary androidx lifecycle data. Each consumer has to go through that type, which makes it awkward to share these fields with code that expects standard LiveData, such as fragment observers, the coroutine state checks and the binding machinery. The fields, local variables and casts should be typed as the standard androidx LiveData throughout, across the view models and their consumers. The binding must behave exactly as it does now: same registrations, same dirty bits, same displayed text.

LivegameCurrenciesBinding does two things with these fields. In onFieldChange, local field ids 0, 2, 3, 5 and 6 cast the incoming object to ObservableValue, and when fieldId is 0 they set the matching dirty bit (1, 4, 8, 0x20, 0x40). In executeBindings, it reads model.searchQuery, gemCount, mergedState, coinCount and queryLabel into ObservableValue locals, calls updateRegistration with ids 1, 2, 4, 5 and 6, and then calls getValue. Each block is guarded by its own mask (0x182, 0x184, 0x199, 0x1a0, 0x1c0). It then formats the results: grouped digits through "%,d", the plural amount, and safeUnbox for the submit flag. flagObservable and visibleObservable are also declared as ObservableValue.

The problem is the declared type, not the logic. The binding only uses getValue and registration. Those same fields elsewhere are passed to removeObservers with a fragment as owner and handed to StateCheckLambda. Those callers are written against LiveData, so the wrapper name is friction and probably hides which type the objects really are. I want one type everywhere: androidx.lifecycle.LiveData. In this file that means importing it and retyping every cast and local. Nothing in the control flow, the masks or the registration ids changes.

I could introduce an adapter, or keep ObservableValue and convert at the edges. Both leave two names for the same thing and add call sites to keep in sync. I could also type everything as MutableLiveData. But the binding never writes, so LiveData is the narrower and more honest type for a consumer that only reads. Where writes do happen, for example RunnableDispatcher calling setValue(Boolean.FALSE) on viewModel.inputVisible, I still need to check that the call compiles against LiveData. In androidx, setValue is protected on LiveData, so that site may need the field's concrete type or a MutableLiveData declaration.

Edge cases: the model may be null, and then every local stays null and each getValue is skipped. That path is unchanged. The casts in onFieldChange now assume the registered object is a LiveData. They hold only if every field registered under those ids really is one, so the view model declarations must change in step. The coinCount read casts to Integer while the others cast to String, Long or Boolean. I am keeping those casts exactly as they are, because retyping the container does not change element types.

The other changes go together. BeautySettingsViewModel, BonusTimer, GiftViewModel2, DelayedLifecycleObserver and the model holding searchQuery, gemCount and the rest get their field types switched to LiveData. MakeUpSelectionCallback, LiveCommentEditorBinder, ActionDispatcher2 and RunnableDispatcher get retyped locals. StateCheckLambda switches its fields and constructor parameters and drops the unnamed.ObservableValue import. I should search for any remaining ObservableValue references, so the old type can either go or be left with no users. I also need to check that an unrelated import picked up in RunnableDispatcher is actually used.

A test should bind a model with known values and check several things. The gem and coin text should show grouping, for example 1234567 becomes "1,234,567". The submit-enabled state should follow mergedState. Changing each LiveData should set only its own dirty bit through onFieldChange and lead to a rebind. Binding with a null model should not throw, and the fields should fall back to their null or false defaults.